The PPPoE configuration screen takes the values it pre-fills from the general WAN info object. This can be the wrong record for PPPoE. When a user opens the PPPoE page, the account name, password, server name and both DNS fields should come from the router's PPPoE-specific WAN data. Then the form shows what is actually configured for PPPoE, and the user does not edit or resubmit stale or mismatched values.

loadPPPOEUI in WSPppoeCV pre-fills the form from mWiFiWanInfoHandle.getWifiWanInfo().getWanPPPOE(). That covers the name, the password after UtilTools.changeSecurityPwd, the server name, DNS1, and DNS2 (which is blanked when it equals "0.0.0.0"). The handle also exposes getWifiWanInfoPPPOE(). Its name suggests it holds WAN info fetched specifically for PPPoE, while getWifiWanInfo() is probably the generic or currently active WAN record. If those differ, for example when the router is in another WAN mode, the PPPoE page can show the wrong data. I'll switch all five reads in this method to getWifiWanInfoPPPOE(). The display logic stays as it is: the password still goes through changeSecurityPwd, and the "0.0.0.0" check for DNS2 is unchanged. Mixing sources in one form would be worse than either source alone, so every field has to move together.

I still need to confirm where getWifiWanInfoPPPOE() gets filled and that it is non-null when this view loads. If it can be null, or its getWanPPPOE() can be null, these calls would throw where the old path might not. getDNS2() returning null would also break the equals call. I'll also check whether the save path in this class still writes back through getWifiWanInfo(); if so, it may need the same switch. A test should load the view with differing generic and PPPoE records and assert that every field reflects the PPPoE record, including DNS2 "0.0.0.0" showing as empty.